Banner and feed slots configured with the second Kuaishou type (TYPE_KS2), and feed and native slots configured with the second GDT type (TYPE_GDT2), get no position from the ad factory. Those slots cannot serve. They should behave exactly like their TYPE_KS and TYPE_GDT counterparts.

The factory in AdmobManager switches on an "adType/TYPE_x" key. It knows "banner/TYPE_KS", "feed/TYPE_KS", "feed/TYPE_GDT" and "native/TYPE_GDT", among other keys. A config entry whose sdk type resolves to KS2 or GDT2 for these ad types matches no case, so nothing usable comes back for it. The adapters for these formats don't depend on which account variant is used. So the cleanest fix is to add fall-through case labels to the existing branches rather than new position classes or a remapping step before the switch. KsBannerPosition and KsFeedPosition take no arguments. GdtFeedPosition and GdtNativePosition already receive sdkType, so they can still tell the two GDT types apart.

One edge case matters. GdtNativePosition must refuse bidding under GDT2 just as it does under GDT, ending in "onFail:该类型代码位不支持bidding". A test should run the native bidding config with the second GDT type id and assert that failure. The likely id is 3, assuming it is what maps to TYPE_GDT2, which still needs a check.